The chat packet's validate method works with raw ArrayLists and casts every element to String or ArrayList by hand. This draws unchecked warnings and hides the nested-list shape of the parsed data. The parsing should be typed, with the same behaviour, consistent with the other inbound packets.

Right now SendChatPacket.validate stores the result of PacketParserV1.parseNestedLists in a raw ArrayList. It removes the first element, casts it to ArrayList, and then casts each field to String for the log line, senderId and content. The parser output is a list of string lists, so these casts only exist because the variable is raw. The name codeinlist also says nothing about what the list is; the comment already calls it the header. I am declaring parsedData as ArrayList<ArrayList<String>>, and the removed element as an ArrayList<String> named header, and dropping the casts. This relies on parseNestedLists returning that generic type, which I still need to check. I am applying the same pattern to the other packets that parse this way so they stay consistent.

Behaviour does not change. The header still needs at least two entries, or header.get(1) throws, as before. The reply-code check against 121 also stays as it is. A test should feed a chat payload and check that senderId, content and validity match what the old code produced.